The classes that convert attached images before an answer is sent have misleading names. One is called a thumbnail loader, but it actually turns local image uris into scaled PNG files. The other is called an upload-complete consumer, but it runs once conversion finishes. Rename them so that readers of the send-answer flow understand what each step does.

In the click handler, when there are attached image urls or the fragment is editing, the code posts a ConnectionStatusEvent with the converting-in-progress message. It then builds a ThumbnailLoader over attachedImageUrlList and an UploadCompleteConsumer holding fragment, thumbImagesMap, answerItemId and requestType. The loader's own comment says it converts local uris into scaled PNGs in the cache and skips http entries, so it neither loads nor produces thumbnails. The consumer's comment says it runs when conversion finishes, announces completion, picks the attachments to delete and submits the answer. Neither is an upload. These names are confusing next to the "image_converting_in_progress" string.

I am renaming the classes to ImageConverter and ConversionCompleteConsumer, moving their files to match, and updating this call site. Constructor signatures and behaviour stay the same. Any other references to the old names still need a search, since they would break the build. No behavioural test is needed; the project just has to compile.